The take-out home store list has two display bugs. Picking a new filter clears the stores but leaves the list uncounted until the request returns, so a layout in between can crash. A recycled row can also keep the previous store's rating bar, so a shop with moons shows a stray star bar. Rows should only ever show their own store's state.

In CateFragment, the refresh path clears mStoreDatas and starts a request, but it does not notify mStoreAdapter. The ListView therefore still believes it holds the old count until the response arrives. Any layout pass in that window walks positions that no longer exist, which is how a layout after choosing a filter can throw. I'll call notifyDataSetChanged right after the clear, so the list learns of the dropped rows at once. When a refresh comes back with an empty page, I also clear the data again before posting NOTIFY_STORE_LIST, so a late empty reply can't leave stale rows.

The row binder only ever sets one bar to VISIBLE, choosing diamond, then moon, then star. It never hides the others, so a reused convertView keeps whatever the last store turned on. I'd rather reset all three bars to GONE up front than add else branches per bar. That also covers a store with no rating at all.

In CateTest I'll check that the adapter count equals the list count straight after the filter click. I'll also bind the star row's view for the moon shop and assert the star bar is gone.